The possibilities fragment, like several other screens, calls its framework and library APIs through short, unclear names such as B.a, s(), m() and h(0). Nobody can tell what these do, and they will not survive a library update. These calls should go through the real public APIs for argument bundles, parcel wrapping and list scrolling, so the code can be read and maintained. Behaviour should stay the same.

Today PossibilitiesFragment stores its facilities list in the argument bundle under "Facilities" through B.a and hands the bundle to the fragment with m(args). In loadFacilities it reads the list back with s().getParcelable and B.a again. scrollToTop calls recyclerView.h(0) inside a try/catch that swallows every exception. The names carry no meaning, so I map each one by how it is used. B.a wraps and unwraps a parcelable, which is Parcels.wrap and Parcels.unwrap. s() returns the bundle, so it is getArguments(). m() stores the bundle, so it is setArguments(). h(0) on a RecyclerView scrolls to a position, and I read it as smoothScrollToPosition.

I keep the "Facilities" key the same on both the write and read sides, and I leave the swallow-everything try/catch in scrollToTop as it is. The other fragments and sheets get the same mapping, plus dismiss(), onDestroy(), getResources(), getActivity() and EventBus post, so the renames stay consistent. The j.a.B import gives way to org.parceler.Parcels. A test should check that newInstance followed by loadFacilities returns the same list, and that scrollToTop does not throw before the view is bound.